The ad-load failure callback is spelled `loadFaile` throughout the SDK: in the loader callback interface, the ad-unit and ad-space listeners, and every network loader. Rename it everywhere to `loadFail` so that integrators implementing these listeners see a correctly spelled, consistent API.

The failure callback is misspelled `loadFaile` in the `AdLoader` callback interface, `AdUnit.IADUnitListener` and `AdSpaceListener`. Every loader calls it. In this rewarded loader, `MaxRewardedLoader` calls it in two places. One is the early return with code -3 when `adUnit.context` is not an Activity. The other is `onAdLoadFailed`, which passes `error.code` and falls back to a fixed message when the SDK message is null. I keep both behaviours unchanged and only switch the calls to `loadFail`.

Because this is an interface method, a partial rename breaks compilation. I have to rename the declarations, every override (in `AdUnit`, `AdSpace`, `AdSpaceLoader`) and every call site across the AppLovin, AdMob and Mintegral loaders in one pass. I also need to check other loaders I haven't opened yet. App code implementing `AdSpaceListener` also has to rename its override, so this is a breaking API change. A compile-level check is enough here. The codes (-1, -2, -3, network codes) and the fallback from one unit to the next must behave as before.